When applying batting orders in the schedule log, the visiting team's order is filled with the home team's lineup. From inning 10 onward the inning lookup key is also malformed. Both teams' orders need to come out right in every inning, extra innings included.

In the branch that fetches the previous inning, the code builds the key by prefixing "0" to plusInning and then assigns indexInnings?.order?.home to visitOrder.element. That is a copy-paste slip. The target is the visiting team, so it should read order.visit, just as the other branch assigns order.home to homeOrder. The same "0" prefixing appears in both branches. It works for single-digit innings, giving "04201" or "03101", but for inning 10 or later it produces "010101", which has one character too many and probably matches no stored inning.

I'm using padStart(2, '0') on the string form so the key is always two digits. That keeps every existing single-digit key the same, including the null-inning case that gives "00101", and fixes extra innings. A conditional prefix would also work, but padStart is clearer. Tests should check that visitOrder gets the visit order, and that inning 11 requests key "10201" in the previous-inning branch and "11101" in the other branch.